The ERP table screen has two problems. Text colors come out wrong: column titles and cell contents do not show in the intended black, and the column header text color is not what the theme expects. The screen can also crash. A refresh can run before the table has any data. A load-more response can come back without a data list. A "num" search field can arrive with no check string. The table should show readable, correctly colored text, and it should survive these empty or missing server values without crashing.

The table config gets `FontStyle` objects built with `R.color.black`, and `getTextColor` returns `R.color.white`. Those are resource IDs, not ARGB color ints. The table library probably passes them straight to the Paint as colors, so the text ends up in some arbitrary color. For the title and content styles I'll resolve the resource through `getResources().getColor(...)` so a real color int goes in. For the column background format's `getTextColor`, I'll return 0 instead of the resource ID. My understanding is that the library treats 0 as "no override" and falls back to the column title style, which is black now. That is worth confirming against the library before relying on it.

The crashes come from unchecked nulls. On refresh, `binder.table.getTableData().clear()` runs whenever `binder` is non-null. The table data is probably null until the first `init(resBean)`, so an early refresh throws. I'll add a null check on the table data inside the existing guard. Skipping the clear is harmless there, because `init` rebuilds the data anyway. On load-more, `resBean.getData().size()` throws if the server omits the list, so I'll check for null before the size check. Skipping a null page matches how an empty page is already skipped. When building params for a "num" field, `getCheck().contains("SQ")` throws if check is null. I'll use `TextUtils.isEmpty` first, so a missing check falls through to the min/max range-splitting branch, the same as a check without SQ.

A test should cover four cases: refreshing before any table data exists, load-more with null data, a num field with a null check producing the split range param, and header and content text drawn with the resolved black color.